The Class argument of the SOA property accessors has a different name in different data classes. In AQLQueryClassHolder, InstrumentInfo and InstrumentDefinitionList it is `iface`, and in ErrorList it is `propClass`. This applies to getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Reading or searching across the data classes is harder than it needs to be, and readers may suspect the parameters mean different things. I want one name for this parameter in every data class, with exactly the same runtime behaviour.

Each accessor in this class does the same thing. It compares its Class argument by identity against com.raldevik.cdo.IAQLQueryClassHolder.class. If they differ, it hands the whole call to the superclass. If they match, it switches on the index. getSOAProperty serves indices 0 and 1, and case 1 returns getQuery(). setSOAProperty has a case that calls setQuery((String)val). Both AsDataClass methods have only a default branch, because the properties are plain strings. Every default branch calls Utilities.unknownProperty(index, iface) and then returns null or simply returns. Nothing about this logic is wrong. The only issue is the parameter name.

The problem is inconsistency across sibling classes. This file, InstrumentInfo and InstrumentDefinitionList call the parameter `iface`. ErrorList calls the same parameter `propClass` and also uses `propID` for the index. Someone comparing these overrides, or grepping for how the class key is forwarded to super and to unknownProperty, has to keep several spellings in mind. I am settling on `clazz` everywhere. It matches the declared type Class, avoids the reserved word, and does not imply the value must be an interface. Callers could probably pass any Class and still fall through to the superclass. I considered standardising on `iface`, since the comparisons are against interfaces. But ErrorList would still need changing either way, and `clazz` describes what the parameter is rather than what it usually holds.

I am deliberately renaming only the Class parameter. ErrorList keeps `propID` and `holder`, and this file keeps `index`, `pdh` and `val`. Widening the scope would mean touching far more lines for little gain, and reviewing a one-word rename is easy only while it stays one word. The comments can stay as they are. They describe matching on IAQLQueryClassHolder and handing "any other interface" to the superclass, and that stays true.

Edge cases are few because Java parameter names do not take part in overriding or call resolution. The signatures still override the superclass methods, and callers are unaffected. I need to confirm that none of these classes has a field or local named `clazz` that the new parameter would shadow or collide with. I also need to check for Javadoc @param tags that name the old identifier, since a stale tag would produce doc warnings. If anything reads parameter names through reflection, for example with the -parameters compiler flag, that deserves a look, though I doubt it exists. Every use of the old name inside each method must change together. That means the identity test, the super call and the unknownProperty call, otherwise the method will not compile.

Beyond this class, the same rename goes through InstrumentInfo, InstrumentDefinitionList and ErrorList, in all four accessor methods of each. The other data classes that override these accessors need it too. I should grep for remaining `Class iface` and `Class propClass` parameters in those overrides so none is left behind.

Since behaviour must not move, tests should pin the existing contract rather than the name. Calling getSOAProperty(1, IAQLQueryClassHolder.class, ...) returns what getQuery() returns. The setter case that calls setQuery stores the string, so getQuery() returns it afterwards. Passing any other Class, including a subinterface, reaches the superclass implementation. An unrecognised index goes to Utilities.unknownProperty with the same Class that was passed in. Compiling the whole project is the main check, and these tests guard against a typo that sends the wrong argument along.